The reader's font picker dialog no longer builds against the current application class and download listener. It still fetches its strings through the old static accessor, and its failure callback's signature no longer matches the listener it implements. The dialog should compile again and behave exactly as before: the "downloading" toast while a download runs, the progress label, the finished toast, and cleanup after a failed download. Fonts are unusable until this is fixed.

TypefaceDialog reaches the application context four times through YtApplication.getInstance() to load strings: the busy toast when isDownFile is set, the toast before downFile starts, the finished toast in onDownloadSuccess, and the "downloading" prefix on the progress label. YtApplication now probably exposes its singleton as a Kotlin property, so FileUtils and BitmapUtil are moving to YtApplication.instance. I'll use that property here too rather than keep a getInstance() shim. A shim would leave two ways to reach the same object, and the other callers are already moving off the old one.

The second break is the onDownloadFailed override, which takes err as String?. FFNetWork.OnDownloadListener probably declares a non-null String now, so a nullable override no longer matches and won't compile. I'll make the parameter non-null instead of wrapping it in an adapter. The body only resets isDownFile and deletes the partial file, so the change should not affect it. I still need to check that FFNetWork never passes null there, or Kotlin's parameter check will throw on a failed download. The other network callback change goes the opposite way: onFail in AddReadingTimeCallback takes String?. So I'll take the nullability from each interface rather than guessing.

Nothing about behaviour should change. The progress text is still set inside FFApplication.runOnUiThread. Only one download runs at a time. After a failure, checkFileExist must still report the font as missing. A test should cover a forced download failure: isDownFile clears, the partial file is gone, and tapping the font again starts a new download.